The quota display in the account preferences screen is tied to the hosting activity's lifecycle, not to this screen's lifecycle. It should live and die with the preferences screen, so it stops outliving the screen that shows it and is not left behind in the activity.

Today setupView in AccountPreferenceFragment puts a QuotaFragment into the cloud_storage container through activity?.supportFragmentManager. The existing comment says this plainly: the quota view is bound to the activity's lifecycle. The container sits inside this fragment's own layout, though, so when the preferences fragment is destroyed or its view torn down, the activity's manager still holds a QuotaFragment that points at a container that is gone. The nullable chain also means the quota view silently never appears if the activity is missing. Fragments nested in a parent's view belong in the parent's childFragmentManager, and that fixes the ownership directly.

I swap in childFragmentManager and update the comment to match. childFragmentManager is not nullable, so the safe-call chain goes away. A test should check two things. After setupView runs, cloud_storage holds a QuotaFragment found through this fragment's childFragmentManager and not through the activity's manager. When this fragment is removed, the QuotaFragment is removed with it.